The picker activity types (PhotoPickerActivity, VideoPickerActivity, PhotoAndVideoPickerActivity) are nested inside PhotoPickerManager. Callers have to reach them through that outer name, which makes imports and usages awkward. Callers should be able to use these types directly from the com.syvavan.clip.module.manager package.

This file imports the three picker activity types as members of PhotoPickerManager. The Java PhotoCropCallback also spells out PhotoPickerManager.PhotoPickerActivity, uses a raw OnResultCallbackListener, and unboxes getWidthLazy().getValue() through Number casts. With the types moving to top level in com.syvavan.clip.module.manager, the nested import paths stop resolving. I could keep nested aliases for compatibility. But the callers are few and all in this project, so repointing every import is cleaner than leaving two ways to name the same type.

For this file, only the three imports change. What the pickers do and the shared-field callback behaviour described in its comment should stay as they are. The other callers need the same import update. In PhotoCropCallback I also switch to the generic listener and the plain getWidth/getHeight accessors. A compile of every caller is the real check. A test worth keeping would confirm that cropping still passes the activity's width and height as the aspect ratio.